When the search field gains focus, the cursor should land at the end of whatever text it holds. Today it lands one character before the end, so typing inserts before the last character. A single-character query gets no cursor placement at all. Both feel broken when editing a search.

In `SearchClearEditTextFocusListener.onFocusChange`, when focus arrives I look up the `EditText` under `ViewIds.clear_edit` and take `text.lastIndex`. That is length minus one, so for "abc" I call `setSelection(2)` and the cursor sits before the "c". The `lastIndex > 0` guard then skips every text shorter than two characters, so a one-letter query is left wherever the cursor happened to be. The cause is plain: a selection index means a position between characters, not the index of a character, and the end of the text is at `length`.

I switch the value to `text.length` and keep the `> 0` guard. Now "abc" gives 3, a single character gives 1 and is handled, and empty text is still left alone, where a selection would change nothing anyway. `length` never goes past the text's bounds, so `setSelection` stays valid. I also update the comment to match. A test should focus the field with "abc" and expect selection 3, then check that one character gives 1.